Several fields in the face capture activities, and one on the SDK core, have names that say something other than what they hold. The retry attempt counter is named like an encoding mode. The flag that means "rotation was left free" reads as the opposite. The video-upload switch is named like an encoder readiness check. The caller's listener is called a locale, and the finish reason is called a processing state. The request callback reference reads as settings. Anyone reading or extending the capture flow is misled. The fields should be renamed to match their meaning, with no change in behaviour.

The capture flow uses a handful of protected fields on BaseActivity and FaceCaptureBaseActivity, and its meaning comes from how they are used, not from their names. encodingMode starts at 1, LivenessCaptureActivity.canRetry increments it, and it is compared with <= against the configured attempts limit. startVideoEncoding captures it as "attempt", and it is passed to sendLivenessVideo. That makes it an attempt counter. encoderReady is assigned from whether the recording process is not NOT_UPLOAD, and its own doc comment speaks of recording. locale is typed SdkListener and documented as the caller's hook on texts. processingState is documented as how the capture stopped: 0 running or done, 1 closed by the user, 2 timed out, 3 interrupted.

The worst case is forcedOrientation. It is set true in the branch where both or no orientations are allowed and the screen follows the display rotation. The comment in onDetectionFinished already says the screen is locked only when rotation was left free. Later, once a response arrives, the screen goes back to SCREEN_ORIENTATION_SENSOR. The name says the orientation was forced, but the flag means it was left free, so a reader could easily invert the logic by mistake. SdkCore.requestSettings holds a WeakReference<RequestCallback>, not settings.

I could leave the names and add more comments, but the comments already exist, and they contradict the names. The mismatch is the problem. I could also flip forcedOrientation's value so the name becomes true, but that changes behaviour in two activities for no gain. So I rename each field to say what it holds: an attempt count, a free-orientation flag, a video-upload flag, the SDK listener, a finish reason, and a request callback reference. Every comparison, assignment and value stays exactly as it is. I also update the comments that name the old fields: the one in prepareSession about resetCapture clearing the flag, and the one in startVideoEncoding. That one currently says "mode, name and encoder"; it should say attempt, transaction and encoder.

The fields are protected, so every subclass that touches them has to move at the same time. LivenessCaptureActivity uses all of them: the session-start hint, canRetry, restartSession, resetDefaults, the video queue path, the response handler's orientation reset, and onTimeout. BaseActivity declares the video-upload flag, the listener and the finish reason, and reads the finish reason in endRecording and stopRecording. The SdkCore field is public, so anything outside these classes that reads requestSettings still needs a look before I rename it. Any other subclass of BaseActivity probably needs the same sweep.

Because this is a pure rename, the edge cases are the existing ones, and they must survive untouched. The attempt count still starts at 1. A limit of 0 or less still means retries without limit. The callback still captures the attempt value at start, not at completion. Closing or pressing back still sets the reason to 1, so endRecording closes the camera and cancels the encoder; a timeout still sets 2, and a restart resets to 0. The video-upload flag is still cleared in resetCapture and checked before a VideoEncoder is created. The listener reference may still be null when get() returns nothing.

Tests should pin down behaviour, not names. The retry check should allow exactly up to the configured count and allow unlimited retries for 0. Closing should cancel the encoder and close the camera, while a timeout should stop the encoder with reason 2. The screen should lock after detection only in the free-rotation branch and return to the sensor afterwards. No encoder should be created when the recording process is NOT_UPLOAD. Localized hints should still be resolved with the caller's listener.